An authorize request that carries only an authentication token, with no session certificate and no username, is rejected as invalid for "Missing Username". Token-based authorize requests should validate and round-trip. Reading a malformed token value should report a request failure rather than escaping as an unchecked exception.

Today the validity check allows only two shapes of authorize request. Field 1 (the session certificate) may appear alone. Otherwise a username in field 2 plus the rest of the credential combination must be present. Field 6 probably holds the authentication token. A request built with a token and no user therefore falls into the else branch and fails with "Missing Username". I will make that branch apply only when field 6 is absent, so that a token request skips the username and password checks. I will also update the comment to name the token as a third option. A token combined with a session certificate still fails the existing "Too many fields" check.

On the token getter, Long.parseLong can throw NumberFormatException, which the current catch does not cover. I will add it to the IOException catch so callers get ExceptionRequestFailed. A test should build a token request, read it back, assert isValid, and check that getAuthenticationToken returns the same value.